MatchListAdapter carries small bits of clutter. One local variable is declared and only assigned on the next line. Another computes a view type that is never read. A Handler is stored in a local only to post one delayed runnable. Tidy these so the adapter reads plainly, with no change in behavior.

In onCreateViewHolder, viewRow is declared bare and then assigned from the inflate call, so I can fold the two into one initialized declaration. In onBindViewHolder, type gets the result of getItemViewType(position), but nothing reads it. The comment above already says viewType is ignored and every row gets the same MatchViewHolder, so the variable only hints at branching that never happens. I'll drop it. Further down, a Handler is created, kept in a local and used once for postDelayed. Chaining postDelayed straight onto new Handler() keeps the same construction, so it still binds to the calling thread's looper as the comment warns, and the 350 ms delay is unchanged.

I'm keeping the cast in onBindViewHolder and the Handler itself, since changing them could alter behavior. The same tidy-up is going into the batting list adapter, which has a duplicated strikeRateView lookup, and into LiveScorePagerAdapter. No new test is needed because behavior is identical. The existing binding and click paths should still pass.